The target model has a field named `id` that actually holds the owning summary's row id, not the target's own id. The target row id is tracked separately. This keeps confusing readers, and at least one comment already has to warn about it. The field should be named for what it holds, and every caller should be updated to match.

In TargetData, the int field `id` is set to -1 by the default constructor and to `s.summaryId` in `copyFrom(SummaryData)`. It is written and read in the Parcel between `title` and `targetIndex`. Elsewhere it is filled from the SUMMARY_ID column and bound as summary_id when targets are inserted. The DAO comment even has to explain that SUMMARY_ID goes into `d.id` while the target row id goes into `currentEnd`. The name says "this target's id" when it means "which summary I belong to", and that invites bugs such as keying deletes or updates on the wrong value. I'll rename it to `summaryId`, which matches SummaryData's own field.

This is a pure rename. The Parcel write and read keep the same position and type, so the parcel layout does not change. The default value stays -1. Every reference has to move together: the activities, the writer's summary_id binding, the table and DAO cursor reads, the sample inserter, and the tests. That sample inserter also reuses it for `photoIndex` and `rankOrder`, which needs a look but keeps the same behaviour. The comments that still say "d.id" or "id must already hold" should probably be refreshed. The existing tests are enough: they check that a loaded target's `summaryId` equals the summary's id, and compilation catches any missed caller.